The list adapters, ElectiveCourseAdapter among them, drive their row bindings through cryptic single-letter members: b(18), l(), androidx.databinding.e.b(...), binding.e_2 and descriptionText.b. Nobody can tell what a row does on bind or create. The adapters should read in terms of the standard AndroidX data binding and observable APIs, with the same row behaviour, so they can be maintained and checked against the library.

In onBindViewHolder, ElectiveCourseAdapter sets dirty flag 1 on the seat binding, then calls b(18) and l(). From the pattern, these are probably the property-change notification for id 18 followed by a full invalidation. It then reads the approval state through descriptionText.b, which is probably the observable field's stored value. onCreateViewHolder inflates through androidx.databinding.e.b with a fourth argument that is also e.b, probably a false attach-to-parent flag, and hands binding.e_2 (the root view) to the holder. I want each of these replaced by its standard counterpart: notifyPropertyChanged(18), invalidateAll(), get(), DataBindingUtil.inflate(..., false) and getRoot(). A literal false makes it clear that the row is never attached to the RecyclerView parent, which RecyclerView requires.

I'm keeping the synchronized dirty-flag write, the mode == 1 branch and the RegistrationApproved cast as they are, so behaviour should not move. The same calls recur in StudentDetailInfoAdapter, DetailAdapter, ClassScheduleAdapter, PaymentDetailsAdapter and ProgressAdapter, so I'll sweep them together. The last two also need their P/t0 base and holder types spelled as RecyclerView.Adapter and ViewHolder. A test should check that a created holder's itemView is the binding root with no parent, and that binding a position refreshes the row with that item.